The bean classes, SHP0201 among them, guard their non-null String setters with a call to `m_2.f` from `app.collections`. The name gives no hint that this is a null check, and the beans depend on an unclear helper. The setters should use the standard Kotlin runtime null-parameter check instead, with the same contract.

In SHP0201, `setBookId`, `setTitle` and `setUserName` each call `m_2.f(str, "<set-?>")` before assigning the field. From the arguments this is probably a null-parameter guard. The name `m_2` in `app.collections` does not say that, and it ties plain data beans to an opaque helper. `Intrinsics.checkNotNullParameter` takes the same value and parameter name and states the intent plainly. So I swap the import and the three calls and keep the `"<set-?>"` label exactly as it is. That keeps the check in the same place and keeps the name passed to it unchanged.

I could wrap `m_2` in a clearer local name, but depending on the Kotlin runtime directly is simpler and matches what every other bean needs. The same swap applies across the other beans: the setters in DVM0000, RPI0003, the BSC, SBD, ALB and AOD classes, and constructor checks such as BSC0700's `"desc"` argument. Some of those files also move their `BeanLayout` import from `app.annotation` to `annotation`. After that I will search for any remaining `m_2` users before deciding whether the helper can go.

A test should call each setter with null and expect the same kind of exception as today. It should also confirm that a non-null value is still stored and returned by the getter.